Several helpers in our Utils class give wrong results. Converting dp to pixels scales by the screen's physical horizontal density rather than its logical density, so sizes come out wrong on many devices. Copying one stream to another silently stops on an error, so callers think a partial copy succeeded. The refresh-cache time string uses the day of the week instead of the day of the month, so keys repeat across weeks. Shortening a long description with no space before position 140 returns only "...". Each of these should behave as its documentation promises.

Four separate bugs sit in Utils. dpToPx multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. That is the measured horizontal dpi, which rarely matches the logical density bucket, so pixel sizes drift from what Android itself would use. I am switching to densityDpi. It is an int, and so is DENSITY_DEFAULT, so I cast one side to float. Otherwise integer division would truncate ratios like 1.5 to 1. With densityDpi 320, 10 dp becomes 20 px.

CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any failure just ends the copy, and the caller cannot tell. I am keeping the catch but rethrowing as an IOException with the cause attached, and declaring throws IOException. Because the catch is on Exception, runtime errors get wrapped too, which is what I want for a "copy failed" signal. Neither stream is closed here, and that stays the caller's job. Callers of CopyStream still need a look, because they now have to handle or declare the checked exception, and some may need to close their streams properly.

getRefreshCacheTime builds its key with date.getDay(), which is the day of the week from 0 to 6. Two dates a week apart in the same month and hour produce the same key. getDate() returns the day of month, which is what the format means. Keys built before this differ from new ones, so expect a one-time cache miss. That is probably harmless.

In the description shortener, the loop walks i down from 140 while i is greater than 0, stopping at a space. With no space anywhere from index 1 to 140, i ends at 0, and substring(0, 0) plus "..." yields just the ellipsis. When i is 0 after the loop, I reset it to 140 so the text is hard-cut there instead. Index 0 is never checked by the loop, so a leading space alone still counts as "no space", and that is fine.

Tests should cover a 320 densityDpi conversion, an input stream that fails partway surfacing an IOException, the day of month appearing in the time string, and a long spaceless description giving 140 characters plus "...".